The title bar setup in CreditCardAddSuccessActivity passes bare numbers (4, 8, 0) as visibility values. A reader has to know Android's View constants to tell what is hidden or shown. The calls should say what they mean, matching the cleanup done in the other credit card screens.

In initTitleBar, CreditCardAddSuccessActivity calls setRightVisible(4), setTitleBarLineVisible(8) and setVisibility(0) on the CommonTitleBar. These are the raw values of View.INVISIBLE, View.GONE and View.VISIBLE. The behaviour is fine, but the numbers hide the intent. The same pattern in CreditCardAddActivity, the section animators, OcrStateListener and PrepayView is being moved to named constants. This screen's title bar setup should read the same way as CreditCardAddActivity's.

The fix is to use the View constants directly and import android.view.View. A wrapper or local constants would add nothing, and a comment explaining the numbers is the crutch CreditCardAddActivity is dropping. The constants compile to the same integers, so runtime behaviour stays identical. The right side stays invisible but keeps its space, and the divider line is fully gone. A test would only need to confirm those three visibility states after onCreate. No other logic in this file is affected.